The code imports TextChecker from several different bass util packages (check, text, common, collection, stringutils), and some API result and VO classes from old package paths. Those classes now live elsewhere, so these imports no longer resolve and the build breaks. Every import should point at the classes' current locations so the project compiles again.

This artist-song play loader imports TextChecker from com.yy.android.bass.util.check, and it imports ArtistSongResult and ArtistSongSegmentVo from under com.yy.android.yymusic.api. TextChecker now sits under com.yy.android.bass.util.StringUtils, and these artist classes have moved to com.yy.ent.whistle.api. So the old imports probably no longer resolve. Other files import TextChecker from check, text, common, collection and stringutils too, which suggests one class scattered across stale paths. The fix is to point each import at the current location. I won't add shims or re-exports at the old paths, because that would keep the confusion alive.

SongVo, CoreException and the play classes stay under com.yy.android.yymusic, and I leave them alone. I still need to check which VO and result classes actually moved, one by one. For example, SongVo keeps its old path here while BannerVo and AlbumVo move elsewhere. The test is simply that the whole project compiles and the loaders behave exactly as before.